ExerciseAdapter stores its exercise click callback by force-casting it to a narrower type than it was given. The unchecked cast compiles with a warning and misstates what the adapter actually holds. The stored callback and its use when binding rows should have a type that truthfully accepts any handler able to take an Exercise, with no cast, and click behaviour should stay the same.

The constructor takes onExerciseItemClick, checks it for null, and then assigns it to a field declared as Function1<ExerciseBundleDetail.Exercise, Unit> through an explicit cast. Since a cast is needed at all, the parameter is probably declared with a wider generic type, most likely Function1<? super ExerciseBundleDetail.Exercise, Unit>, which is what a Kotlin lambda taking an Exercise maps to. The cast is unchecked, so the compiler stops verifying the assignment, and the field's declared type claims more than the caller promised. The binding method then copies the field into a local of the same narrow type before passing it on for the item click.

I want to widen the field to Function1<? super ExerciseBundleDetail.Exercise, Unit> and drop the cast, rather than narrow the constructor parameter, which would reject callers that pass a handler over a supertype of Exercise. The local in the binding method has to take the same wildcard type, or it would need a cast of its own. Calling invoke with an Exercise still type-checks under a lower-bounded wildcard, so behaviour does not change. Other users of onExerciseItemClick, such as whatever the local is handed to, probably already accept the wildcard form but still need a look. A test should build the adapter with a callback, bind a row, fire its click, and confirm the callback receives the Exercise at that position.